The slideshow's pager adapter loads images through an image loader that it reaches only by unclear short names: a class `u`, a callback type `e_2`, and methods `a()`, `b()` and `e()`. You can't tell from reading which call sets the error image, which sets the placeholder, which resizes, or which callback means success. I want the slideshow to use Picasso's public, named API, with exactly the current loading behaviour. The same cleanup is going on across the other image-loading views so that all of them read clearly and build against the real library.

Right now `SlideshowPagerAdapter` keeps a `u` obtained from `u.a(context)`. For each page it shows the progress view and then takes one of two paths. When zoom is enabled it loads the uri, sets `R.drawable.background_rectangle` through `b(...)`, and loads into the page's image view with an `e_2` callback. Otherwise it sets the image view's height to `DisplayUtils.get16x9Height()`, then chains `e()`, a two-argument `a(screenWidth, height)`, `a(drawable)`, `b(drawable)` and the same callback. Both callback methods, `a()` and `b()`, hide the progress view.

The problem is only legibility: the names don't say what they do. I'll map each one to its Picasso name. `u.a(context)` becomes `Picasso.with(context)`. A single-argument `a(uri)` becomes `load`. `b(res)` is `error` and `a(res)` is `placeholder`. `e()` is `centerInside` and `a(w, h)` is `resize`. `a(view, cb)` becomes `into`, with `Callback.onSuccess`/`onError` replacing `a()`/`b()`. My evidence for this mapping is the other views being converted alongside this one. There, `d()` becomes `centerCrop`, the two-int `a` becomes `resize`, and the callbacks line up the same way. Keeping `e()` as `centerInside` and not slipping into `centerCrop` is the point I have to be careful about. The other option would be to wrap the loader behind a helper, but that would add a layer without changing behaviour, so a straight rename is the right scope.

For edge cases, I keep the call order and both branches exactly as they are. The progress view must still go away on both success and error, so neither callback may drop its `setVisibility(View.GONE)`. The zoom branch keeps only the error drawable, with no placeholder and no resize.

The other image views need the same treatment: `StoryViewHolder`, `StoryViewHolder2`, the hero carousel and `InboxActivity`. Their unclear Apache helpers also move to commons-lang3 and collections4. The build also probably needs the Picasso and commons dependencies declared, which I still need to check. A test should confirm the following. A non-zoom page requests a `centerInside` image at screen width by 16:9 height, with the placeholder and error drawable. A zoom page requests only the error drawable. The progress view ends up gone after both a successful load and a failed one.